Character lengths are measured through several differently named helpers (getLength, measure, length on one span-length utility) even though a general string utility is already in use next to them. Call sites should share one length helper so behaviour stays uniform and the redundant utility can go.

Here, when a friend row's checked state changes, the component dispatches the change and updates its state. Then, if the search query has a length above zero and sheetState.loggedFriendSelected is not yet set, it sets the flag and builds a "living_room" analytics event. So the selection is logged once per sheet and only for friends picked from a search. The length comes from SpanLengthUtil.getLength. Other components reach the same utility as getLength, measure or length, while StringUtil (isEmpty) is already imported around them. I am moving every call site to StringUtil.length rather than renaming the variants inside SpanLengthUtil, so that one helper remains.

The risk is null handling. TopicTagComponent takes the length before replacing a null text, so the helper probably has to return 0 for null. That also keeps a null query from triggering logging here. I still need to confirm that StringUtil.length matches the old helper for null and empty input, and check the call sites I have not read yet. Tests should pin null → 0, "" → 0, a plain string → its char count, and the log firing only once and only for a non-empty query.